The pull-to-refresh code in the saved-drafts fragment and several other screens calls the refresh layout through short, meaningless names like e0, P, U and j, and imports its annotation and refresh types from packages named annotation2, refreshapi and refreshlistener. This is hard to read and breaks as soon as those names no longer resolve. The wanted outcome is that these screens call the SmartRefreshLayout library and AndroidX annotations by their public names, and that refresh works exactly as it does now.

In AlreadySavedDraftFragment, onAfterInit calls e0(false) and then P with a listener whose method is j(RefreshLayout), and that method calls onFirstLoad. showSavedDrafts and showDraftError both call U() to stop the spinner. NonNull, RefreshLayout and OnRefreshListener are imported from annotation2, refreshapi and refreshlistener. I can't tell what these names mean from the names alone. Reading them against the SmartRefreshLayout API and how they are used, e0(false) turns off load-more, P registers the refresh listener, j is onRefresh, and U ends the refresh.

The fix is to import androidx.annotation.NonNull and the com.scwang.smart.refresh.layout api and listener types, and to call setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh. I could wrap the short names in a local helper, but that would keep an unreadable layer in place. It would also do nothing for the other screens, which use the same pattern with names like d_2, j_2 and j0_2. Those screens need the same rename. A call like D(500) probably maps to finishRefresh(500), and k0(false) to setEnableRefresh(false). MySmartRefreshLayout and any screens not listed here still need a look, to make sure they compile against the real library API.

No behavior should change. A refresh still calls onFirstLoad, and both the success path and the error path still stop the spinner. A null or empty draft list still leaves the previous list and count on screen. A test should check three things. After a successful result and after an error, the layout has finished refreshing. Load-more stays disabled. A pull triggers a reload.